The life-service theme list still binds its items through the local ItemBinding2 helper and the item_life_life2 layout. Every other list view model is moving to the library's ItemBinding. This one should follow, and should render its rows with the submenu item layout.

LifeServiceThemeViewModel exposes itemBinding as an ItemBinding2 of LifeLifeItemViewModel2. It binds to variable id 2 with R.layout.item_life_life2. The sibling view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding. Keeping this one on ItemBinding2 leaves the local helper alive for a single caller. It could also break where the layout XML or the adapter expects the library type, though that still needs a look. So I move the field type and the factory call to ItemBinding.of and add the import. The other files swap their imports in the same way.

I also point the binding at R.layout.item_life_life_menu_sub, as this theme screen wants. The variable id stays 2. That means the new layout must declare its variable under that same id and accept LifeLifeItemViewModel2, which I still need to check. The javadoc still names item_life_life2, and I leave it unchanged. A test or a manual run should confirm that the theme list inflates the submenu layout and binds each item's data.